The proto-building code in this dispatch transform uses unclear builder members: `lyw`, `n()`, `b`, `C()`, `u()` and `r()`. It is hard to see that it makes a fresh builder, copies it before writing, and builds a partial message. It should read with clear builder names, as the other callers being moved over do. The rebuilt config must stay exactly the same.

Right now the transform gets a builder from `ContainerProto.DEFAULT_INSTANCE.n()` typed as `lyw`. For each entry in the usage manager's `secondary` map it checks `builder.b.C()` and calls `builder.u()` when that returns false. It then reads `builder.b` as the `ContainerProto`, copies the value map if needed and puts the key/value. After the loop it calls `builder.r()` to get the partial message. The behaviour is correct. The problem is that it is hard to read: the same copy-before-write check is spelled out inline, and nothing names the message field or the build step.

I'll type the builder as `ProtoBuilder` and get it with `newBuilderForType()`. I'll replace the inline check with `ensureMutable()`, read through `message`, and finish with `buildPartial()`. This matches how the other callers are being converted, so I'm not adding a helper just for this file. The null-key check still runs before any write, and keys that exist only in the stored config are still dropped. A test should check that the rebuilt proto holds exactly the usage manager's entries. It should also check that the equal-to-stored case still dispatches nothing, and that a null key still throws before the builder is touched.